The use case classes, EulaContentQuery among them, declare their results with an unclear type, e_2 from package n, and chain calls with opaque one-letter method names. That makes them hard to read and maintain. They should use the standard RxJava Observable type and its named operators. Behaviour must not change.

Today EulaContentQuery.execute() returns an e_2<EulaContent>. It builds that by asking Injection.provideAccounts().executePrivacyServicesOperation to call getEulaContent(null, countryId) on the controller. It then passes RxUtils.applySchedulers() to a method named f. That call only makes sense as RxJava's compose, so I want the return type to be rx.Observable and the call to say compose. The same pattern runs through the sibling use cases. AcceptAge, AcceptEula, CountryAgeListQuery and others use f the same way. Some also use X where map is meant, h0 where onErrorReturn is meant, and s where distinctUntilChanged is meant.

I am renaming to the readable Observable API rather than adding a wrapper, so behaviour stays the same. Any remaining e_2 users elsewhere in the project probably still need a look. So does RxUtils.applySchedulers, which has to produce an Observable transformer for this to compile. A simple check is that execute() still returns an Observable that emits the EulaContent for the countryId given at construction.